On hosts that never call sizeChanged, such as a headless emulator used for automated tests, the game never gets past startup. The main loop waits forever for the screen size and no state is ever updated or drawn. The game should measure the full screen itself at startup and run regardless of whether the host reports a size change. This also needs to build against the renamed logging and root-widget APIs.

The GameView constructor starts the game thread and then calls setFullScreenMode(true). run spins on Thread.yield until updateBuffer has set both shortSide and longSide. Right now the only caller of updateBuffer here is sizeChangedMainApp. The loop therefore depends entirely on the host delivering a sizeChanged call, and a host that never does leaves the thread spinning and the game frozen. Rather than add a timeout or a fallback size inside run, I will call updateBuffer directly in the constructor, right after going full screen. That way the measurement reflects the full-screen dimensions, and the existing spin loop needs no change. If the host does call sizeChanged later, updateBuffer runs a second time and replaces the buffer and sprite. The loop already calls sprite.setImage every frame for exactly that case, so a repeat call is harmless. It is probably worth checking that the spinning thread reliably sees the writes to shortSide and longSide made from the constructor's thread.

The same file also needs to follow the project-wide renames. Debug.out becomes Debug.log with trace, RootDispatcher.paintRoot becomes paintRootTree, and teardown clears RootDispatcher.ROOT with removeAllChildren where it used to dispose rootWidget. A test should boot the game in the headless emulator and assert two things: that a first state appears within the wait, and that getShortSide and getLongSide are both non-zero without any sizeChanged call.